The main screen no longer compiles against the shared navigation, tracking and screen-content APIs. Those callees now use different named parameters, and the deeplink payload type is now generic. The main screen still passes the old argument names to navigation view tracking, to the series-details and settings navigation helpers, and to the screen content composable. It also casts the deprecated serializable extra to the raw payload type. The call sites need to line up with the current signatures without changing behaviour, so that deeplinks, tracking, navigation to series details, and the settings sub-destinations work as before.

Today MainScreen calls NavigationViewTrackingEffect with a `predicate` argument. It calls navigateToSeriesDetails with `seasonToSelect`, `episodeToSelect` and `autoPlayAction`, and navigateToSettings with `activateDevice`, `openHelp` and `openBrazeNotifications`. It passes `uiState` and `setEvent` to MainScreenContent. On the deprecated pre-Tiramisu path it also casts `getSerializableExtra("screenWithPayLoad")` to `ScreenWithPayLoad` with no type argument. The sibling screens are being updated the same way: they now pass `state` and `setAction` to their content composables, and they cast to `ScreenWithPayLoad<*>`. So the callees have probably already settled on the new names, and this file is one of the call sites still behind.

The fix is to rename arguments and touch nothing else. NavigationViewTrackingEffect takes `destinationPredicate`. Series details takes `seasonNumber`, `episodeNumber` and `action`, fed from the same effect fields as before. Settings takes `navigateToConnectYourTv`, `navigateToHelp` and `navigateToBrazeNotifications`. MainScreenContent takes `state` and `setAction`. For the deprecated extra I use the star projection `ScreenWithPayLoad<*>`. The compiler needs a type argument now that the class is generic, and `as?` still yields null for an extra of another type. I could have switched to positional arguments to avoid churn, but the call passes several booleans and numbers, so named arguments keep the mapping readable. I need to check that each renamed flag means the same thing: `navigateToConnectYourTv` should be the device-activation flow. The API 33+ branch, which passes `ScreenWithPayLoad::class.java`, probably still works because class literals take no type arguments. That is worth confirming.

A test should confirm that each MainEffect still reaches the same destination. NavigateToActivateDevice, NavigateToHelp and NavigateToBrazeNotification should each open settings on the right sub-screen. NavigateToSeriesDetails should carry season, episode and action through. A deeplink extra supplied on older APIs should still produce DeeplinkReceived.